Several screen tests borrow helpers such as main, text and click by statically importing them from unrelated test classes, like WLXFamilyAccountActivityTest or WLXDynamicsActivityTest. This ties each test to the internals of another. The shared screen helpers should live in one neutral place that every test draws on.

This test class still pulls family, open, shown, signedIn and stored from WLXFamilyAccountActivityTest, and it also takes main from there. Other tests get main from WLXDynamicsActivityTest, text from WLXPersonalDataActivityTest or WLXDynamicsActivityTest, and click or tap from WLXRecordVideoPhotoActivityTest or a package-private tap in WLXInviteActivityTest. So several tests each carry a copy of the same sign-in-and-open-main helper, and it is unclear which copy is the real one. I am moving main, text, click and a host ContentProvider base into a shared WLXScreenTestSupport class, and every caller imports from it.

For this file the only edit is the import of main. The family-account helpers stay where they are, because they really are specific to that screen. I still need to check that WLXScreenTestSupport.main has the same signature and sign-in behaviour as the version this test used, and that nothing else here relied on the old import. The existing tests should pass unchanged. That is the check that proves the move kept behaviour the same.